In the free build, the gallery pager never gets a banner page among the content pages, even though the ad controller works out at construction whether ads should show. A banner page should appear after the first few items once content loads. Licensed builds should keep showing only content pages.

Right now AdListController works out `adsEnabled` once in its constructor from the options and `manager.shouldShowAds()`, and it keeps `context`, `loading` and `paused` state. Nothing here actually starts a banner request. The gallery fragment holds the controller as `adLoader`, so the simplest hook is a public method it can call when items are appended. I'll add `loadNextAd()`. It returns early unless ads are enabled, nothing is already loading, and the controller isn't paused. Otherwise it sets `loading`, builds a `CustomBannerAd` at `MoPubAdSize.HEIGHT_90` with the manager's refresh interval, and loads it through `AdLoadListener`, which does the splicing. Driving this from `onItemsAppended` means ads follow content growth, and the `loading` guard keeps repeated appends from stacking requests.

The ad unit id is still a placeholder string, so that needs a look before release. Where `loading` gets cleared is probably in `AdLoadListener`, and I should confirm it is cleared on failure too. Tests should pin down that with a filled stub, the free build shows 13 pages with a banner at index 6 and none at 5 or 7. The licensed build should show exactly 12 content pages.